The Showkase entry for the "List item (3 lines) - Leading Checkbox" preview points at a composable lambda field whose name carries a hash-like number. The sibling list item entries are moving to a stable, uniform lambda name. This entry needs to follow so that it still resolves and the preview stays listed in the browser.

Today the static ListItemThreeLinesLeadingCheckboxPreviewListitemsListitem3linesLeadingCheckbox field builds a ShowkaseBrowserComponent. Its last real argument, before the two nulls and 1952, is the composable taken from ComposableSingletons$ListItemThreeLinesLeadingCheckboxPreviewListitemsListitem3linesLeadingCheckboxKt._lambda$_2129680638. That numeric name is tied to a value that is unclear, and it breaks as soon as the singletons class exposes its lambda under another name. The sibling entries (the one-line checkbox, icon and switch ones, plus the three-line icon, switch and trailing-checkbox ones) all switch to lambda_1. This one should do the same rather than keep its own spelling.

Only the lambda reference changes. The key string, the "List items" group, the title, the nulls and 1952 stay as they are, so the browser still lists the entry in the same place. I still need to check that the singletons class really declares lambda_1. The other generated entries that are not listed here probably need the same update. A test should load this component and confirm that its composable is not null and renders under the same key and title.